The subscriptions screen is not wired into the activity injection dispatcher. When SubscriptionsActivity opens, nothing injects it through its generated component, so its dependencies are never supplied. The screen should get injected once on creation, just like the person, trailers and other screens.

ActivityInjectionListener switches on an index and, for each known activity, casts this.host. It checks a flag, returns early if already set, sets the flag, then casts generatedComponent() to that screen's marker interface, PersonMarker for example. Index 21 has no case now, so an injection request for SubscriptionsActivity gets no branch of its own. It probably falls through to a default or does nothing. I'm adding case 21 between PersonActivity (its case ends in a return) and the existing case 22 for TrailersActivity. It mirrors the others: skip if already done, mark it done, cast to the marker. The flag on SubscriptionsActivity is named injectorInitialized, not injected as on the person screen. I keep whatever field that activity declares. I still need to confirm it is accessible from here.

The cast only works if the component implements the marker. So ActivityComponentBuilder must also list app.subscription.SubscriptionMarker among its interfaces, or the cast throws ClassCastException. I still need to check that index 21 is what the host mapping really produces for SubscriptionsActivity. A test should open the screen, check that injectorInitialized becomes true, and check that a second call returns early without recasting.